Every Robolectric test class opens the app's preferences by repeating the same call with the "AppPreferences" name and MODE_PRIVATE. If that name or the way it is opened ever changes, every test has to be edited. The tests should get the preferences from one shared place.

AngleModeTest builds its SharedPreferences field straight from RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE). RateAppTest, ResetTest, ScientificCalculatorTest, MemoryScreensTest, SettingsTest, MemoryKeysTest and CalculatorFlowsTest hold the same field built the same way. CalculatorLauncherTest and HistoryTest write the same lookup inline. A typo in the name in any one of them would quietly point that test at a different, empty preference file.

I will route all of these through Screen.preferences(), a static helper on the test utility class, so the name and mode are written only once. Each file then drops its now unused Context and RuntimeEnvironment imports. I still need to check that Screen.preferences() returns the same store the app reads, meaning the same name and the same mode. This changes only how the tests look up preferences, so no new test is needed. The existing suites passing unchanged is the check.